The click-action dispatcher no longer compiles against the current app code. It imports a text-joining helper and a tuple type that no longer exist. It calls the news API's UGC search with a map of the wrong type, and it invokes a view-holder click listener under a name the holder does not expose. The dispatcher needs to build again while keeping each branch's behavior unchanged.

Right now ViewClickAction relies on several things that have moved. It imports app.text.TextJoiner and app.tuple.Trio. In the report grid branch it builds the title with TextJoiner.join(report.count, topName, " "). It passes bodyMap directly to newsApi.searchUgcContent. The news branch calls viewHolder.onClickListener2. The holder's listener is onClickLister, and it is probably NewsListHolder, whose constructor parameters are becoming public vals. The API methods now take HashMap<String, Any> instead of the nullable-value map. Sibling dispatchers resolve that either by building the map as HashMap<String, Any> or by casting. Here the UGC branch is the only one that returns the call's result, so a cast at the call site is the least intrusive fix.

For the tuple I alias kotlin.Triple as Trio, the same way another dispatcher aliases it as Tuple3. Usages can keep the name, but any first() calls have to become property access. The title join moves to MultiAdapter.joinWithNumber. I still need to confirm it produces the count and category name separated by a single space as before. That is what a test should pin down, along with the listener receiving DETAIL_CLICK_NEWS after bindStatus runs. The cast is unchecked, so a map carrying a null value would not fail at the cast.